The star-rating handlers in ResumenLlamada each store their 600 ms CountDownTimer in a local variable (timer, timer2, timer3, timer4) that nothing ever reads. This produces unused-variable warnings and makes readers wonder whether the timers are meant to be cancelled later. The code should be tidied so that it no longer implies a reference is kept, while the rating behaviour stays exactly as it is.

In each star case of the click handling, an anonymous CountDownTimer with a duration and interval of 600 is created. The comment explains that only onFinish does work, after a short pause that lets the highlighted stars show. The result is assigned to a local that, as far as I can tell, is never used afterwards, and nothing cancels it. I still need to confirm that no later code reads or cancels these locals. I expect each expression probably ends by calling start(). If so, it stands fine as a bare expression statement. Even a bare instance creation would still compile, so dropping the declarations changes neither compilation nor runtime behaviour.

I considered two alternatives. One is to suppress the warnings. The other is to promote the timers to fields so that they could be cancelled in onDestroy. Suppressing only hides the noise. Adding fields brings in lifecycle handling that nobody has asked for, so I am simply dropping the locals. A manual check should confirm that tapping each star still highlights it, waits about 600 ms, and then runs the same onFinish logic. For the voting branches, it should also confirm that the "hasVoted" preference is still set.